The metal–acid reaction screen still relies on the old top-level `helpers.TextHelper` class. Other screens and listeners are dropping it in favour of the `app.helpers` / common view helpers. This screen should copy the chosen metal's and acid's button labels into the selection fields the same way it does now, but with no remaining dependency on `TextHelper`.

At present the screen imports `helpers.TextHelper` and calls `TextHelper.copyText` twice. In the metal handler it copies `MetalTouch` into `textSelectMetal`. In the acid handler it copies `AcidTouch` into `textSelectAcid`. After each copy it writes the plain formula above, such as "Ag(s)" for Silver or the shared sulphuric acid formula. My goal is to remove this class's last uses here, so the import can go from this file as well.

The replacement is `app.helpers.ViewHelper.copyText`. This file already imports `com.bradenor.dalbetro.interaction.common.ViewHelper`, so a second simple-name import would clash. I'll write the `app.helpers` one fully qualified, as some other migrated CustomViews do. I'm assuming `copyText` has the same argument order, source then target, and the same behaviour; that still needs a look. A check should confirm that selecting each metal and each acid puts its exact button label in the selection text. The formula text above it and the disabled button state should stay the same.